The main-thread handler on SpiderCoreComponent is reached through more than one accessor. Some classes call `mainHandler2` and others call `mainHandler`. In the mini-game float view, the tip auto-collapse and the marquee enable timers post and cancel through `mainHandler2`. Other features use the other accessor. Every caller should go through the one canonical accessor, `getMainHandler()`, so that each post and its matching cancel clearly hit the same handler. Behaviour must not change: the tips still collapse 5000ms after the last expand, the marquee still waits 2000ms, and cleanup still cancels both timers.

The float view schedules two delayed runnables today. `hideTipsTask` is posted with a 5000ms delay on expand. `enableMarqueeTask` is posted with a 2000ms delay after the marquee is switched off. Each is removed before it is posted, the collapse path removes the hide task, and `stopTasks()` removes both. All of this goes through `SpiderCoreComponent.get().mainHandler2`. Other classes in the project use `mainHandler` or `mainHandler2` for the same work. Having two names for the main handler is confusing, and `removeCallbacks` only works when it targets the handler the runnable was posted to. I'm moving everything to `getMainHandler()`, the accessor the rest of the codebase is converging on.

The key rule is that every post and its cancel must switch together. In this file that means the collapse path, the expand path and `stopTasks()` all change in one go. Then a `removeCallbacks` never targets a different handler from the one that queued the task. If it did, a hide could fire after `stopTasks()` or after a re-expand, and the "one timer, collapse 5000ms after the last expand" guarantee would break. The same rule applies to the other classes I'm migrating: the lyric close runnable, the mic bubble hide, the emotion result timeout, the guide bubble delay, and the seat layout handler, which is held lazily. I could have kept `mainHandler2` and only fixed the stragglers, but that keeps the duplicate name alive. I'll check that nothing else still calls the old accessors before removing or deprecating them.

The delays, the order of remove-then-post, and the animation listeners all stay the same. A test should expand twice in quick succession and check that the tips hide only after the second expand's 5000ms. It should also check that the marquee turns on after 2000ms, and that after `stopTasks()` neither runnable runs once the looper advances.